In CommunityLifeFragment, the fields that hold the current city name and community name are called latitude and longitude. Anyone reading or extending the location-based list code is misled into expecting coordinates. The fields should be named for what they actually hold.

In loadLocation, the field latitude gets CommunityState's getCityName() and longitude gets getCommunityName(). When GPSCompat.isGpsEnabled() returns false, both are blanked to empty strings. Nothing about these values is a coordinate. The names are simply wrong, and that invites bugs, such as someone sending them as numeric lat/long to an API. I will rename them to cityName and communityName so each field matches its getter. I will not switch to real coordinates, because the values are strings taken from the community state, and changing what is fetched would change behaviour.

The assignments and the GPS-disabled branch stay logically the same. Every other reference to these fields in the class has to be renamed too, probably where the request parameters for the life list are built. I need to check that the call-site argument order stays city then community. A quick check that the request still carries the same values, with GPS on and off, is enough.